The repository diagram page test only checks that phi states (the "Approved" text) show up in the diagram. It never checks the connecting lines. The sample process has six lines, and the last one is stored after the shapes it joins. I want the test to fail if any line is lost, that one included.

Right now the test pulls the diagram payload out of the page and decodes it with Mime.decode. It reads the result as an ISO_8859_1 string, checks that it contains "Approved", and then scans the same string for type/id link patterns. Searching that string works for text, but it cannot reliably tell how many connection glyphs the layout holds. A line whose record comes after the shapes it connects is the case I most want covered, because it is probably where an ordering assumption would drop it.

Rather than matching bytes in the serialized form, which would be fragile, I deserialize the same decoded bytes into a ProcessLayout with an ObjectInputStream over a ByteArrayInputStream. Then I walk getGlyphs() and count the ProcessLayout.Connection instances. That needs the two java.io imports. I assert exactly 6 rather than "at least one", so a single missing line fails the test. I still need to check that six matches the sample process.